The textbook screen's list items are being moved onto the shared BookDetail data type, and the host's adapter field is now called adapter. The word-item toggle still uses the old per-row score type and listAdapter, so it no longer fits. Tapping a row should still flip its expanded state and redraw the list.

Right now WordItemToggleClickListener reads the position from the view's tag and casts main.sentences.get(position) to TextbookEntries.ScoreItem. It flips expanded and then calls main.listAdapter.notifyDataSetChanged(). The rest of the textbook package is moving to app.data.BookDetail as the sentence item, with hidden in the role that expanded had. FollowReadClickListener and UndoLastClickListener already treat sentences as holding objects they cast to BookDetail, and they refresh through main.adapter. This listener has to follow the same pattern or it stops compiling.

So I import BookDetail, cast the element, toggle hidden, and notify main.adapter. The row state lives on the item and the adapter re-reads it, so that redraw path stays as it is. The name hidden reads as the opposite of expanded, but FollowReadClickListener resets it to false the same way it used to reset expanded. I'll probably check how the adapter reads the flag so a tap doesn't invert the display. A test should tap a tagged row and confirm that item's flag flips while the others stay unchanged, and that the adapter gets notified.